Calling addContainerToManifest on the Enroute adaptor fails for domestic shipments. Domestic shipments have no international record child under the input root, and the call breaks instead of returning a response. What I want is a normal response for these shipments, carrying the tracking number and the other package fields. It should simply leave out NetCharge, which only the international record can supply. Today every domestic shipment fails at this step.

Right now addContainerToManifest takes the package level detail element (elePACK) and the international record element (eleInterRec) from the input root. It then copies their attributes straight onto the response: BilledWeight, EnrouteShipmentID and TrackingNumber from elePACK, and NetCharge from eleInterRec's TotalInvoiceAmount. The comment above it says both children are expected and that the reads fail if either is missing. For a domestic shipment the international record is missing, so eleInterRec is null and the getAttribute call throws. The method makes no carrier call; it only builds the response from the input.

The fix is to check each element before reading from it. The three package fields are set only when elePACK is present, and NetCharge only when eleInterRec is present. I could default NetCharge to an empty string or zero instead, but that would imply a charge value we don't actually have. Leaving the attribute off lets callers tell "no international record" apart from "charge is zero". I'll guard elePACK the same way, since it is found the same way and could also be missing. The header comment also needs updating so it no longer says both children are required.

For the test, I'll take the existing addContainerToManifest input, remove its InternationalRecord child, and call the method again. It should assert that TrackingNumber is still filled from the package detail and that the response has no NetCharge attribute at all. The existing full-input assertions stay as they are, so the international path stays covered.